The intro screen refers to its page layouts and indicator dot images by hardcoded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the wrong layout or image could appear. The intro screen should reference its resources by name, so it keeps showing the correct pages and dots.

Right now IntroScreenActivity builds pageLayoutIds from three raw integers (2131558494, 2131558495, 2131558496). The dot indicator loop picks 2131231197 for the selected page and 2131231075 for the others. Those values only match the resources by coincidence of one particular build of R. Any change to the resource set can shift them, and the screen then inflates or draws the wrong thing with no compile error. The fix is to import the app's R class (com.cc.logo.maker.creator.generator.design.R) and use R.layout.fragment_intro_1 through fragment_intro_3, plus R.drawable.intro_dot_selected and intro_dot_unselected.

Those resource names have to actually exist in the res folders. Other files in the project probably carry similar literals and need the same treatment, which I still need to check. Page order and the selected-versus-unselected logic stay the same. A test should confirm that each intro page inflates the expected layout and that the current dot uses the selected drawable.